The card dividers in the news feed misbehave while items move. When a card is shifted vertically by an animation or a swipe, its divider drifts the opposite way instead of staying attached to the card's visible top edge. And when a child in the list has no valid adapter position, such as one being removed, every divider below it disappears for that frame. Dividers should track each card's on-screen position and keep drawing for all other valid cards, so the feed doesn't flicker or look misaligned.

In onDraw, CardDividerItemDecoration walks the RecyclerView's children and works out each card's previous item. It then draws a wide 6dp divider or a 1px narrow divider whose bottom sits just above the child. Two things are wrong. First, the bottom is computed as child.getTop() minus params.topMargin minus the rounded translationY. A positive translationY moves the view down, so subtracting it pushes the divider up, away from the card. The visual top is getTop() plus translationY, so the sign has to flip. I'll fix both the wide and narrow branches and correct the comment, which currently says the translation is removed.

Second, when a child lacks a valid adapter position, the loop does an early return. That stops drawing for every later child. It also skips the restore that pairs with the c.save() made before the loop, which the existing comment admits. Changing it to continue fixes both: later children still get their dividers, and execution always reaches the restore after the loop. The comment near save() then needs updating. Skipping only that one child seems right, since there is no reliable item to compare it with. I'd rather not fall back to some guessed neighbour.

For tests, I'd pin down a few cases. A child with positive and with negative translationY should get a divider bottom equal to top minus topMargin plus the translation. A list with an invalid-position child in the middle should still draw dividers for the children after it. The canvas save count should be balanced after onDraw in that case. The item-animator-running early return happens before save, so it is unaffected.